The favorite group strip's view is getting a reworked way to read and replace its list of groups, and the favorites screen still reaches that list the old way, so it no longer builds. The screen should work exactly as before: show the groups, switch pages on tap, rename and delete groups from the more menu, and clear everything when there are no favorites. This matters because the favorites tab is otherwise unusable.

Right now FavoriteFragment treats `favorite_group_view.data` as a Kotlin property in five places. It resets it to an empty ArrayList in onViewCreated and in the empty-state branch. It assigns `wrapperData` after loading groups. It indexes it by position to get a GroupDataWrapper, both when the more menu fires and again inside `responseOnNext` after a rename. The group view's data accessors are being reworked elsewhere, probably into explicit functions that Kotlin no longer exposes as a `data` property. That means every one of these property reads and writes has to become a `getData()` or `setData(...)` call.

I'm keeping the change mechanical and not restructuring the callers. The rename callback deliberately reads the item again at `position` when the response arrives, instead of using the one captured when the menu opened. I keep that as `getData()[position]` so its behaviour stays the same, including its reliance on the list still holding that index. It's still `notifyDataChanged(position)` afterwards, not a full reset. Empty-state handling still pairs `setData(ArrayList())` with `mFavoriteGroupPagerAdapter.setNewData(ArrayList())`, so the strip and the pager stay in step.

Other callers of the group view's `data` need a look too, since any remaining property access would fail the same way. A test should pin down three things. Loading groups fills the strip with the same list the pager gets. Renaming a group updates the name at that position. Entering the empty state leaves the strip with no items.